The model files import their serialization annotation and string lookup helpers from unclear placeholder symbols such as l41, Qy and qn. These do not tie to the real JSON library or the application. The models should use the actual Gson annotation, and the conversation summary's default subject should come from the running app's resources, so the code compiles and is readable.

Today FCConversationSummary imports l41, Qy and qn from the unnamed package. Its effectiveSubject getter returns title, or, when title is null, calls qn.j(Qy, R.string.model_default_subject_private_message, "getString(...)"). That reads like an inlined null-checked getString on some context object, but its meaning is unclear. The file's doc comment notes that l41 keys are the serialized names, and that is Gson's SerializedName. Rather than rewriting every @l41 annotation, I alias the Gson import as l41. That keeps the property annotations and the comment accurate, and the sibling model files that use l41 get the same aliasing. For the subject fallback I call AppContext.getString with the resource id. AppContext wraps the Application, which is set once at start.

One edge case: AppContext.application is lateinit. Reading effectiveSubject before startup assigns it would throw, so the application setup needs a look to confirm it assigns the Application first. Behaviour should stay the same otherwise. A null title gives the localized default, and an empty title is kept as is. A test should pin both cases and check that the JSON keys still deserialize.